The immersive-list tests each repeat the same setup. Every test carries the same tall-screen qualifier. Every test also waits on its own for the list's second video, "Jump rope basics", before it does anything. A new test that forgets the qualifier or the wait can run against a list whose rows have not been laid out, and fail in confusing ways. Opening the immersive list in a test should always give a page that is laid out and has its videos showing. That way each test holds only what it checks, and new tests start from a known state.

Right now `openImmersiveList` builds `VideoListImmersionWrapActivity` from the resolved intent, runs `setup()`, and returns the activity. Each of the three tests has its own `@Config(qualifiers = "w360dp-h3000dp")`. Each one then takes `android.R.id.content` and waits until `texts(root)` contains "Jump rope basics" before it touches a player or the PiP button. The same screen size and the same readiness check appear three times. Nothing ties them to the helper, so a fourth test could easily leave out either one.

The qualifier exists so the screen is tall enough for the RecyclerView to lay out its rows. Every test in the class opens this page, so the qualifier belongs on the class. I'll move it there and add a short class comment saying why. The wait belongs in `openImmersiveList` itself: it builds the page, waits for the second video's title to appear, and returns the page. Its doc comment should say the list is returned only once the second video is showing. I'm keeping the helper's return type as `Activity` and not returning the content view, because the PiP test needs the activity to click `biu_pip_icon` and to check `isFinishing()`.

With that in place, `titleTapOpensTheImmersiveList` reduces to reading the texts and asserting on "Plank challenge" and "Jump rope basics". `aVideoInTheListPlaysByItselfOncePrepared` no longer waits on its own before checking that `immersion_video_player` is the holder's current player. The PiP test drops its unused `root` and its wait. Each test should still pin down the same things it did before. The first checks that both titles appear. The second checks that the first video becomes the holder's player without a tap. The third checks that PiP finishes the page and hands playback to the popup. None of those assertions change. One thing to check: the `View` import is still used by the autoplay test, and `List` by the first test.

Alongside this, I'm doing the same cleanup in other tests. `RewardBallTest` has a private `play(VideoPlayer)` that clicks `R.id.start` and hands `MediaManager`'s texture view a `SurfaceTexture`. `InviteReferrerTest` does the same thing inline. I'll move it into `VeeuTestSupport` as a public `play`, with the imports it needs. RewardBallTest then uses it through a static import, InviteReferrerTest calls `VeeuTestSupport.play` directly, and the now-unused `SurfaceTexture` and `MediaManager` imports come out of both files. `VideoPlayer` also goes from InviteReferrerTest, but stays in RewardBallTest.